The favourites adapter opens database cursors to check whether an item is already a favourite, both when binding each row and when its checkbox is tapped, and never releases them. Scrolling and toggling leak cursors. That can trigger leak warnings and exhaust resources. Every cursor the adapter opens should be released once its result has been read.

In onBindViewHolder there are two branches, one for each kind of item (item and entry). Each branch queries the favourites table through dbHelper to get a cursor. It decides from that cursor whether holder.checkBox starts checked or unchecked. Then it sets an OnClickListener that runs another query, removes or adds the favourite via dbHelper (for example addFavourite with the lowercased name, image and url), and flips the checkbox. None of these cursors is ever closed, so each bind and each tap leaves one open. That happens in both branches.

I'll close each cursor right after the if/else that consumes it. That covers the bind-time cursor in both branches and the click-time cursor inside both listeners. A try/finally would be sturdier if addFavourite or the remove call throws. For now, closing after the branch matches the existing style and is the smallest step. The click cursor is local to the listener, so closing it there is enough. Other files that query this way probably need the same fix. A test should bind and toggle items repeatedly and check that no cursor stays open.